The floor-message form screen (FloorMsgActivity) still binds its title bar as the old title view. Other screens, such as order, subscribe, questions and contract details, are moving to the newer title view. This screen should use the new one too, so its header matches the rest and binding keeps working once the layouts change.

FloorMsgActivity_ViewBinding looks up R.id.title_view with Utils.findRequiredViewAsType and casts it to TitleView. Its other bindings are left alone: the tung, unit and houseNumber EditTexts, plus the release click routed to onViewClicked(). The title bar type is moving to TitleViewNew across many activity bindings, including ReturnStatus, Consultant, AddRealEstate, Order and BuildingContrast. If this binding still casts to TitleView while the view behind title_view becomes TitleViewNew, the cast throws an IllegalStateException at bind time. So I swap the import and the class argument, and keep the id and the field name.

The binding only works if the activity's titleView field is declared as TitleViewNew. The layout behind this screen also has to declare that widget under title_view, and that file still needs a look. Any code that calls TitleView-specific methods on titleView needs checking as well. A test should open FloorMsgActivity and confirm that binding succeeds and titleView is a TitleViewNew.